formatFloorFixed2 sometimes drops a cent. For example, 0.29 comes out as 0.28. Values that already have two or fewer decimals should format exactly as written, and only genuinely longer fractions should be floored. Displayed amounts must not come out low.

At present formatFloorFixed2 multiplies val by 100, applies Math.floor, divides by 100, and then formats the result with "%.2f" in Locale.ENGLISH before trimming trailing zeros. The fault is in the binary product: 0.29 * 100 evaluates to 28.999999999999996, so the floor gives 28 and the output is 0.28. Adding a small epsilon before flooring would only hide the problem and could push true values like 0.2899999 up. Doing the floor in decimal avoids this. BigDecimal.valueOf goes through Double.toString, so 0.29 becomes exactly 0.29, and setScale(2, RoundingMode.FLOOR) cuts it cleanly. Negative numbers still floor toward negative infinity, the same as Math.floor did.

The formatting and zero-trimming after the floor stay as they are. I'll add java.math.BigDecimal and RoundingMode imports. Tests should cover 0.29 giving "0.29", a value like 1.999 flooring to 1.99, a negative value, and whole numbers.